Several state fields in the battle/field menu code have names that say little or mislead about what they hold. A list that holds both item and magic entries is named as if it held only items. A mode that picks which slot menu is open reads like a generic menu type. The on-screen choice box is called an alert. The help-page scrolling and battle result values also have vague names. The names should describe what each field means, so the code and its tests are easier to read and maintain. Behaviour must not change.

In BattleMenu, `itemList` holds the entries of the current use list. The use path passes `itemList[selectedIndex]` both to `applyRoleItem` and, only when `useType` is 0, to the inventory removal. The comment there says a magic's entry is no item, so "item list" is wrong and `listIds` fits better. `menuType` and `colStart` are set by `setFocus(mode)` and read in `handleSelectInput`. In that method, case 1 saves into the slot at `colStart` or opens confirm panel 4 first. They are really the slot menu mode and the slot cursor, so I am renaming them to `slotMenu` and `slotCursor`. I am also renaming the two methods to `openSlotMenu` and `handleSlotInput`, and `setNextScreen` to `queueEvent`. The equipment prompt the tests call `alertShown` and `alertFlags` is a choice box, so `choiceOpen` and `choiceIds` read more truthfully. Those two declarations still need the same rename in BattleMenu.

The main risk is that the tests reach fields by string through `Emu.get`, `Emu.num`, `n(...)`, `is(...)` and `at(...)`. The compiler will not catch a name I miss. A stale string only fails at run time, when the field lookup fails. So FieldTest needs each of its strings updated: `itemList`, `alertShown` (three uses), `alertFlags` and `menuType`. TitleTest and BattleTest need the same for `menuType`, the help-scroll fields, `subMenu`, the effect arrays, `dialogLines2`, `totalAtk` and `costs`. After the edit I should search the project for every old string, since other tests may use them too.

Nothing about behaviour changes. The assertions keep their expected values, such as 2 for the selected entry, 0 for the first choice id, and 1 for the slot menu. They now only look fields up under the new names. If the suite passes unchanged apart from the names, that shows the rename is complete and semantics are kept.